The GraphQL response adapters for the video search query wrap each nested object (the videos connection, its items, page info, game, owner) in a media player class, `FlagSet$Builder` from androidx.media3, rather than in Apollo's object adapter. Parsing and serializing search results should go through the GraphQL library's own object-wrapping adapter. That way nested fields are read and written correctly, and the GraphQL code does not depend on an unrelated media type.

In the SearchFor adapter, the `videos` field is read with `new FlagSet$Builder(SearchVideosQuery_ResponseAdapter$Videos.INSTANCE, false).fromJson(...)` and written the same way with `toJson`. `FlagSet$Builder` comes from `androidx.media3.common`. It is a builder for a set of flags and has nothing to do with JSON. Apollo-generated adapters expect an object adapter here, one that takes the inner adapter and a buffered flag. The constructor arguments and the `fromJson`/`toJson` calls already match Apollo's `ObjectAdapter`, so the right fix is to swap the import and the class name. I should not try to bend the call sites around whatever `FlagSet$Builder` happens to expose.

The Data, Videos and Item adapters for SearchVideosQuery make the same mistake, and so does GameStreamsQuery's Data adapter. They all need the same swap, and the comment in Videos that names the wrapper needs updating too. Other query adapters probably use the same wrong wrapper and are worth searching for. The null handling stays exactly as it is: a JSON null skips the value and leaves the field null. A test should parse a nested search response and also a null `videos`, then round-trip both through `toJson`.